In the card click listener's switch, the default branch and case 0 use numbered locals like pos2, cardActionName2, pos3 and cardActionName3. These names don't say which action each branch dispatches, so the code is hard to read and review. They should be renamed to describe their role, with no change in behavior.

Right now the default branch reads the holder's adapter position and dispatches DiscussionCard_ItemClickAction through ActivityTransitions.dispatchCardAction, with the adapter cast to CardActionListener. Case 0 does the same thing but dispatches DiscussionCard_MoreAction. The only difference between the two is the action, and the numbered suffixes on the locals hide that. I'll rename them to itemPosition/itemAction and morePosition/moreAction, so each branch says whether it is the item click or the "more" action.

I could inline the locals into the dispatch call, which would be shorter. But keeping named locals matches the style the rest of this listener uses, and it keeps this a pure rename with no change in evaluation order. The two branches share the switch block's scope, but each name is distinct, so nothing collides. The same kind of naming cleanup is going on in the sibling listeners, so I'll keep the names consistent with those. Behavior stays the same: the same position and action still reach the same adapter. A test can pin down that clicking in case 0 dispatches the More action and the default case dispatches the ItemClick action, each with the holder's adapter position.